Several helpers use generic parameter and local names like `str` and `z`, which say nothing about what the value holds. In PinyinUtils.toPinyin the input parameter should have a name that says it is the text being converted. Readers should not have to trace callers to work that out. Behavior must not change.

toPinyin takes a string, returns "" for null or empty input, and otherwise walks it char by char. A char in the range '\u4e00' to '\u9fa5' with a positive PinyinIndex.codeOf becomes its PinyinTable.spellings entry. '\u3007' becomes "LING". Every other char is appended as is. The parameter `str` is read in three places: the null/empty check, the length, and charAt. Calling it `text` makes clear that it is free text to convert and not a key or a suffix. Nothing else about the method should change.

This is a pure rename of a parameter local to the method. It cannot affect Java callers, because they pass arguments by position, and it leaves the signature's types the same. I also give the same treatment to the nearby generic names in the other classes: suffix in MusicTagEditor, extTag in MusicTagSaveListener, and showPlayAll in LocalSearchFragment. Existing tests of toPinyin should pass unchanged. They should cover null, empty, '\u3007' giving "LING", a mapped CJK char, and passthrough of ASCII.